The hot-value contracts say things that are not true. getRecords is declared as (pageNo, pageSize), yet the model treats its first argument as a user id and fixes the page size at 10. getHotValue's argument is called "type" or "integer", but it is an account id. The names should say what each argument is, so callers stop passing the wrong values.

Today IHotValueDispatchContract declares getRecords(int pageNo, int pageSize) on both Model and Presenter. HotValueDispatchModel implements it as getRecords(int userId, int page) and calls getDispatchRecord(userId, page, 10). Anyone who reads the contract would pass a page number where an id belongs. getHotValue is the same kind of problem: the contracts call its argument "type", and the models call it "integer", yet it is forwarded to getHotValue on the service. Keeping "type" makes it look like an enum. I'll use beAccountId and pageNo for getRecords, and accountId for getHotValue and getHotValueSuccess, in every contract and model that uses them.

I'm keeping the fixed page size of 10 rather than adding a real pageSize argument. The model's comment already relies on callers advancing only page, so I'd be changing behaviour just to fit a misleading signature. Renaming parameters doesn't change any Java binding. The real risk is callers that already follow the old contract names, so presenter implementations and call sites still need a look. A test should pin down that getRecords forwards its first argument as the account, its second as the page, and a size of 10.